On the WeChat binding screen, a user can flip the overall enable switch or a single notification preference while the binding is still refreshing. The write then goes out based on a binding that is about to be replaced, and the state can end up inconsistent. Toggles should be ignored until the refresh finishes.

Both toggle handlers, the one for the overall `enabled` flag and the one for a single preference, return early when an action is already in flight (`action != null`) or when the requested value already matches the current binding. Before that check, they capture `_state.value.binding`, send it, and later copy that captured binding into state. Nothing stops this from running while `isRefreshing` is true. In that case the captured binding is probably stale, and when the refresh lands it can overwrite the toggle result, or the toggle result can overwrite the fresh data.

The fix is to add `isRefreshing` to the existing early-return guard in both handlers. That matches how the `action` guard already blocks overlapping work. I prefer this to cancelling the refresh, or to queueing the toggle for later, because it is simple and consistent with the current rule. The UI probably should disable the controls during a refresh as well; that still needs a look. Tests should check that both toggles send nothing while `isRefreshing` is true, and that they behave as before once it is false.